The applet's GA class is hard to read and maintain. The selection and replacement choices are stored as bare 0/1 bytes whose meaning lives only in comments. Font styles are raw integers. One label is named `label1`, and a distance variable is called `x0`. There are stray semicolons and an over-qualified reference to the GA's `tsp` object. I want these cleaned up so the code says what it means, with no change in how the applet behaves, looks or runs. That way later changes to selection or replacement handling are less likely to mix up the codes.

Today `SEL` and `REP` start as 0. `CheckForChange` sets them from the checkbox states: 1 when Tournament is chosen, 0 for roulette wheel, 0 for CHC and 1 for elite. The only thing tying those numbers to their meaning is a comment on the field and two comments inside `CheckForChange`. Whatever reads `SEL` and `REP` has to agree on the same numbers. That is fragile: a reader has to cross-reference comments to know what 1 means, and the same numbers mean different things in the two fields.

The fix is to express these values through the names the `tsp` object already exposes: `RW`, `TOURNAMENT`, `CHCRep` and `EliteRep`. That gives one source of truth for the codes. I prefer this to adding new constants in GA itself, because a second set of definitions could drift from the ones the GA engine compares against. Before relying on them, I still need to confirm that those members have the values the current code assumes. RW and CHCRep should be 0, and TOURNAMENT and EliteRep should be 1, or at least they must match what the consuming code checks. They also need to be assignable to a `byte` without a cast. Once the names carry the meaning, the field comment can say which constants are valid, and the numeric explanations in `CheckForChange` can go.

The same idea applies to fonts. `new Font("Dialog", 1, 14)` and `new Font("Dialog", 0, 14)` become `Font.BOLD` and `Font.PLAIN`. Those are the standard AWT values 1 and 0, so the rendering is identical. `label1` is the "Replacement Strategy" heading. Renaming it to `lblRep` fits the `lbl…` pattern the other labels use. The rename has to be applied at its declaration, at the font, text and bounds setup, and at the `InputPanel.add` call, or the code won't compile. In `CityIndex`, `x0` actually holds a Euclidean distance, so `dist` is the honest name. The logic stays as it is: the first city within 10 px is returned, otherwise -1.

There are also three small tidy-ups. `cmdStop.setEnabled(true);;` has a doubled semicolon. There is a stray `;` after a closing brace in the run-finish cleanup. `cmdStop_mouseClicked` writes `GA.this.tsp.MaxGen`. That handler is a method of GA, so plain `tsp.MaxGen` resolves to the same field. None of these change behaviour, and the Stop mechanism still works by pushing `nGen` to `MaxGen`.

Edge cases are few, because this is meant to be behaviour-preserving. The main risk is the constant mapping. If `tsp.RW` were not 0, for example, the default selection would silently switch algorithms. The else-branches keep their structure, so REP is still EliteRep whenever CHC is unchecked. SEL is still left unchanged if neither selection box reports true. Nothing beyond this class should need editing, as long as the `tsp` members exist with the expected types.

A test should pin down the defaults: SEL equals `tsp.RW` and REP equals `tsp.CHCRep` before any input is checked. After `CheckForChange`, each combination of checkbox states should produce the matching constant. `CityIndex` should return a city index for points within 10 px and -1 otherwise. A quick visual check of the input panel should confirm that fonts and the replacement heading look exactly as before.